The dividers drawn between list items land in the wrong place. In a vertical list each divider is painted over the top edge of the item below it, and in a horizontal list over its left edge. Dividers should sit in the gap just before each item instead of covering its content.

In the draw loop, for each child I take its top (or left) edge minus the matching layout margin and use that as the divider's starting coordinate. I then extend the divider by `size` toward the inside of the child: downward in the vertical case, rightward in the horizontal case. So the drawable covers the first `size` pixels of the item rather than the space before it. The item offsets probably reserve that space above or to the left of each child, which leaves the reserved gap empty while the content gets painted over.

The fix is to treat the child's outer edge as the divider's far boundary and grow backward by `size`. I set `dividerBottom` (or `dividerRight`) to the edge minus the margin, then derive `dividerTop` (or `dividerLeft`) by subtracting `size`. The `setBounds` and `draw` calls stay as they are. I still need to confirm that the offset logic reserves exactly `size` pixels on that same side, and check how the first item is handled. A test should assert that the divider's bounds end at the child's top minus `topMargin`, and at its left minus `leftMargin` for horizontal lists.